In the complete-password-reset screen's view binding, a comment above the scrollView lookup says the id comes from com.facebook.R, not the app's own R class. The comment should say where the id really comes from, so maintainers are not misled when they change the layout or its dependencies.

The binding for CompletePasswordResetActivity resolves target.scrollView by passing R.id.scrollView to Utils.findRequiredViewAsType and casts the result to NestedScrollView. The comment above that call says the id comes from com.facebook.R instead of the app's R. The lookup uses the same R reference as the other bindings in this method, such as R.id.error_text and R.id.save_password_view_switcher. So the comment probably describes an earlier arrangement, or never was accurate. Someone trusting it might think the layout depends on an id from a third-party library and hesitate to rename or drop the view.

I am rewording the comment to say the id comes from the app's own R class, where the layout's scrollView lives. I'm not touching the binding call, since the lookup itself works as it is. I should still check the imports and the activity's layout to confirm that R.id.scrollView really resolves to the app's resource. No behaviour changes, so no new test is needed.